JSON built from strings breaks when a value contains a backslash, line break or tab: the output is no longer valid JSON. Dates formatted by the shared helpers also come out wrong when several threads format at once. Both should produce correct output.

Today dualString only escapes double quotes (and runs a replaceAll of a single quote that, as written, appears to replace it with itself), so a value like c:\temp followed by CRLF goes into the JSON unescaped. I'll escape backslashes first, since doing it later would double the backslashes I add for quotes and control characters. Then I'll escape quotes, then \n, \r and \t. A null str still throws, as the comment says. The formatting helpers, getFormatDate and getNowFormatDate, share the static TIME_FORMAT. SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt each other.

I'll clone the shared formatter per call. That is cheaper to change than ThreadLocal and keeps the existing constant as the single source of the pattern. DateUtils.formatDateStrToEnDate has the same problem with ENG_FORMART and needs the same fix. The tests should check the escaped array JSON for a path with a backslash and CRLF. They should also run both formatters from a thread pool and confirm every result round-trips.